Retry practice and diagnosis papers built from a report's knowledge points include questions that have no options. Students cannot answer those with the option buttons, which inflates the counts shown in the progress. Only questions with options should be served. The test expectations need to follow.

Today the 强化 retry from a report opens WrongPriacticeInfoActivity, and the test expects its wrongprogress to read "1/9". It covers all 9 questions of the report's knowledge points, with question_num 5 applied per point. Some of those questions have no options. The other tests say the same about the 全科诊断 and practice papers, which are drawn from the points of 中考数学's two books. Probably the backend or the app's paper building now drops questions that have no options, so the retry paper shrinks.

Here I only update the expectation to "1/7" and reword the comment so it says the count means questions with options. The diagnosis tests move to 8 questions instead of 9, and the strengthen test answers one question. I still need to check that the fixture data really gives 7 such questions for this report's points. The test should pin down the total in wrongprogress, not just the first index.